Several tracking events need to report fields that the event builder cannot set yet: listType, targetUid, trackId, categoryName, layerId, layerType, pagePos, modulePos, cont, sessionId, fullScreen, videoUrl, relationIds and date. Screens such as the fabs lists, the user page and the video and category modules want to send these with their exposure and page-view events, but today there is no way to attach them. Without them, analytics cannot tell list sources, target users, layers or playback context apart. Each field should be settable in the same chained style as the existing ones, under exactly these key names.

The event builder is a long list of one-line methods. Each takes a value of type Any? and passes it to put with a fixed key string, such as "layoutPosition", "relationId" or "type". Most are named setX. A few, like layoutPosition, message, orderId, salesAfterType and schema, have no prefix. None of them writes any of the keys the new events need, so every caller that wants to report them has nowhere to put them.

I will follow the existing pattern and add one method per key. I could have callers use put directly with a string key, if put is reachable from outside, but that spreads raw key strings across the app. A typo would then silently produce a different analytics field. A named method fixes the spelling in one place. For listType, targetUid and trackId I use the unprefixed form. Call chains elsewhere already read .targetUid(...), .trackId(...) and .listType(...), and this builder already mixes the two naming styles. The rest take the setX form: setCategoryName, setLayerId, setLayerType, setPagePos, setModulePos, setCont, setSessionId, setFullScreen, setVideoUrl, setRelationIds and setDate. I place each one near a related existing method, for example setRelationIds next to setRelationId and setCategoryName after setCategory.

Several keys sit close to existing ones. "relationIds" must stay separate from "relationId", "categoryName" from "category", and "date" from "type". I also need to confirm that no method with the same name already exists in the class, because a duplicate would not compile. Since the values are Any?, nulls can be passed. I still need to look at how put treats a null before callers pass possibly empty uids or ids. The calling screens have to be updated to use these methods, and I should look at whether those chains really run on this builder before relying on it.

A test should build an event, call each new method, and check that the payload holds exactly the expected key strings with the given values. The keys are "listType", "targetUid", "trackId", "categoryName", "layerId", "layerType", "pagePos", "modulePos", "cont", "sessionId", "fullScreen", "videoUrl", "relationIds" and "date". The test should also check that calls can be chained and that setting relationIds does not overwrite relationId.